The mock-jobs tests keep a record of every screen they open and, after each test, drive all of those screens through pause, stop and destroy. This teardown adds lifecycle work that runs after the test's own checks are done. Any trouble there is reported against a test whose assertions already passed, and it makes the tests harder to read. Tests should open screens and finish without this extra closing step, keeping their state isolated as before.

Today `open` builds each activity with `Robolectric.buildActivity(...).setup().visible()`, stores the `ActivityController` in the `screens` list, and returns the activity. An `@After` method, `closeScreens`, walks that list backwards and calls `pause().stop().destroy()` on each controller. The comment on the list says this stops screens from writing into the next test's tables. Robolectric probably gives each test a fresh application environment, and `setUp` already registers a new `TestUser` with a distinct phone number each time. So the isolation the comment promises probably comes from there and not from destroying activities. Meanwhile the forced destroy runs each screen's shutdown callbacks after the assertions. Any failure or blocking there shows up as a teardown problem instead of a failure in the test that caused it.

I'm removing the tracking completely rather than making the teardown more tolerant. Catching exceptions in `closeScreens` would only hide whatever the destroy path does. With the list gone, `open` becomes a one-liner returning `.get()`, and the `After`, `ActivityController`, `ArrayList` and `List` imports go away. Nothing else in the class seems to use `screens`, but I'll check that before deleting it. I also need to check whether any test depends on an activity being destroyed, for example by asserting on state written in `onDestroy`. If one does, it should drive that lifecycle itself. The existing tests should still pass when run in sequence. Running them in a different order would help confirm that no state leaks from one test into the next.